The repository and use-case code passes RxJava callbacks using unclear short types (g0.e0.n, g0.e0.b, g0.e0.a) with single-letter methods. These should be the standard RxJava 1 functional interfaces, so the code reads plainly and works with the rx.Observable and rx.Single it already uses.

In the address repository, getAddresses calls flatMap on userDiskDao.all with a lambda typed as g0.e0.n<List<User>, Observable<List<Address>>>. It then calls doOnNext with a g0.e0.b<List<Address>> that inserts the addresses into addressDiskDao. These names say nothing about their role, and the streams are rx.Observable. The matching RxJava 1 interfaces are rx.functions.Func1 and rx.functions.Action1, and the code probably meant those all along. I will switch the import to rx.functions.Func1 and use Action1 for the doOnNext. The lambdas keep their bodies, including the null or empty list failing the stream.

Changing this one file is not enough. UserAddressesMapper is passed to flatMap here, so it has to implement Func1 and override call instead of a. Otherwise the two types will not line up. The same move applies across the other repositories, use cases, and AttachMediaTask, including Action0 where g0.e0.a appears. A build check should confirm that no g0.e0 reference is left.